The launcher class m80 is written in an awkward, hard-to-read style. The version string is built through a StringBuffer chain. The -help and -version switches are tracked as integers set to 0 or 1 and compared with != 0. The main window is created inside a parenthesised assignment expression. I'd like the startup code to read as plain, idiomatic Java while behaving exactly as it does now, with the same banner, options, exit status and window startup. That makes it easier to maintain and review alongside the similar cleanups elsewhere in the code.

At present m80 builds VERSION by appending Utils.formatBuild("1.1:20251231") and " (Ver. 1.0.20)" to a StringBuffer and calling toString. Plain string concatenation gives the same value. The showHelp and showVersion flags are ints that are only ever set to 1 and tested against 0, so they are really booleans. Making them boolean removes the != 0 noise in the help block and in the check that calls System.exit(1). The window line `(frame = new MachineWindow(config, buildValid)).setVisible(true)` hides the declaration inside an expression. Splitting it into a declaration followed by setVisible(true) and then start() keeps the same order of calls.

I'm keeping these changes to expression-level rewrites rather than restructuring the argument loop or the banner printing. The aim is no behavioural change. The parts that matter stay untouched: the last-non-dash-argument-wins rule, the "Unknown Option" warning, the help text and the exit status of 1 for -version and -help. The same style of cleanup is going into the related classes. StringBuffer chains become concatenation, and redundant locals and casts go. Literals such as 1048575 and 44 become 0xfffff and ','. I'll keep the wording consistent with those edits.

Edge cases are few. Passing both -help and -version still prints the help once and exits with status 1, because the condition keeps its OR. The VERSION constant is still a static final String, but it is not a compile-time constant in either form, since it calls formatBuild, so other classes see no inlining difference. For tests, I'd pin down the exact VERSION text, the exit status and output for -help and -version, and that unknown options still only warn.